The composable lambdas behind the claim-code button, price-row and text previews call the Compose runtime inconsistently with the other component files. They cast to the generic Composer interface, fetch the empty-slot marker through a companion getter, close replace groups with endReplaceGroup, and import Composer twice. Related footer and selection-card code is moving to the concrete composer type, the static empty marker and the plain group-end call. This file should follow that convention, so every component talks to the runtime the same way and still renders, remembers and skips as it does today.

Each lambda in this class switches on an id. Every case uses the same gate: the body runs unless the low two bits of the changed flags equal 2 and the composer reports skipping. In that situation skipToGroupEnd closes the group. Case 0 remembers a click callback inside a replace group keyed 1849434622 and passes it to TagKt.CheckoutClaimCodeButton. Cases 2, 4 and the default read LocalMtTypography inside a replace group keyed -534665802, then call Text with "Subtitle", "Title" or "Price". Case 3 draws the information icon, case 5 builds the padded price-row background, and case 1 emits nothing.

Every one of these calls goes through a cast to the Composer interface. The remembered-value check compares against Composer.Companion.getEmpty(), and the groups close with endReplaceGroup(). The sibling footer and selection-card lambdas use the same pattern and are changing to ComposerImpl, Composer$Companion.Empty and end(false). The most likely reason is that the runtime surface the project compiles against exposes these members on the concrete composer, which would leave this file as the odd one out. The duplicated Composer import is noise and goes away at the same time.

I could keep the interface type and add a small helper that forwards to the concrete composer. That would make this file different from its siblings, and it would hide the casts the other lambdas now show openly. So I cast directly to ComposerImpl wherever getSkipping, skipToGroupEnd, startReplaceGroup, rememberedValue, updateRememberedValue, consume or the group end is called. The parameters stay typed as Composer and are only narrowed at the call site, so the arguments passed to Text, Icon, vectorResource and the price row are left alone. The one exception is case 0, where the ComposerImpl local is handed to CheckoutClaimCodeButton. That is still a Composer, so the callee sees no difference. The empty check becomes an identity comparison against Composer$Companion.Empty, and I keep the plain Composer import because the parameter locals still use it.

The edge cases I care about are group balance and sentinel identity. startReplaceGroup opens a group that holds no node, so its closing call has to be end(false). Passing true would unbalance the slot table in every case that opens a group. The sentinel must be the same object the runtime writes into empty slots, or the callback gets rebuilt on every recomposition and the remember stops working. The cast to ComposerImpl assumes the runtime always passes its concrete composer. I believe that holds, but it is worth confirming that no test harness supplies a different Composer implementation, because such a harness would now fail with a ClassCastException.

The other files that share this pattern need the same treatment. The footer lambda and the selection card are already being converted, and the item-renderer file's composer handling is changing too. I will search for any remaining Composer.Companion.getEmpty() or endReplaceGroup() calls and for duplicated Composer imports, so the module ends up uniform.

A test should compose the claim-code button lambda, force a recomposition, and check that the Function0 given to CheckoutClaimCodeButton is the same instance both times. It should also drive the skip path by passing flags whose low bits are 2 while the composer is skipping, and confirm nothing is re-emitted. For the text cases, rendering "Title", "Subtitle" and "Price" with the expected typography confirms that the consume inside the replace group still resolves and that the groups close cleanly.